The authentication service casts its per-enterprise storage to the Auth0 `Storage` interface when it builds a `CredentialsManager`. That happens both in the session check and when credentials are saved. The cast is redundant and draws compiler warnings. It also hides whether the storage type really fits. Remove the needless casts so the code is clearer and compiles without warnings.

In two places, the session-active path and the credential-saving path, the service creates `CredentialsManager(authenticationClient, storage as Storage)`. The `storage` value comes from a per-enterprise factory call keyed on `authClientInfo.enterprise.id`. It is probably typed as `SharedPreferencesStorage` or something else that already implements `Storage`, so the explicit cast does nothing and Kotlin likely flags it as a "no cast needed" warning. Worse, if the type ever changed, an `as` cast would fail at runtime instead of at compile time. Passing `storage` straight in lets the compiler check the type.

I still need to confirm that the declared type of `storage` at both call sites is a `Storage` subtype. Otherwise the calls won't compile. Once both casts are gone, the `Storage` import is unused and should be removed too. Behavior stays the same: both managers still read and write the same per-enterprise storage. No new test is needed beyond the existing save-then-check-session coverage still passing.